The suite's data provider currently feeds every enabled partner-contingency row from jobs.json into the tests, regardless of site. The run should be limited to rows for the "de" site only, so that other sites' jobs are not exercised by this suite.

Right now the data provider in SuiteJobs builds a JsonDataProviderUtil over jobs.json, maps the "pc" prefix to PartnerContingency, and filters with a single EasyFilter.equalsIgnoreCase on "pc:enabled" equal to "true". That means any enabled row from any site reaches the "jsonRows" tests. I need a second condition on the row's "site" field equal to "de", combined with the enabled check.

Instead of stacking a second setFilter call, which would probably just replace the first, I'll wrap both conditions in EasyFilter.and. I still need to check that "and" exists and accepts two filters. Matching stays case-insensitive, so "DE" also passes. Rows with no site value should fail the filter, and that needs confirming in how equalsIgnoreCase handles missing keys. The unprefixed "site" key has to resolve against the row's top-level field, so jobs.json should carry that field. A test should confirm that only enabled "de" rows come through.